The gas station card can't remember whether its full price list is open. It also can't report the member's default fuel or ask for driving directions, because the presenter's calls for these have nothing behind them. The card should expand and collapse reliably, highlight the member's fuel, and show driving time.

Today the use case only serves cached gas station data; the rest of its methods end with the cache getter that hands back the same map every time. The presenter already forwards isExpanded and getDefaultGasoline to the use case, and the bottom sheet is being rewired to call presenter.getDefaultGasoline, setExpanded and fetchDrivingTime. So the use case has to supply the expanded flag, the default fuel and a directions call. I keep the expanded flag as plain state on the use case rather than in the view, so it survives list refreshes. It starts collapsed.

For the default fuel I read the current profile from the repository and fall back to Gasoline.None when no one is signed in. That avoids a null reaching the card. The fuel-update method passes its argument to repository.fetchProfileById, which is unclear and worth a second look. Directions forward the origin and destination, plus the travel mode's value, to the repository. Tests should cover three things. The flag starts false and follows setExpanded. The default fuel is None without a profile. Directions receive mode.value.